When the add-bank screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with a second copy of the add-bank fragment stacked over the restored one. The activity's accessor also hands back a fragment that is not the one on screen. Recreation should leave exactly one fragment in the container, and the accessor should return the fragment the user actually sees.

Right now `AddbanksActivity` builds a new `AddbanksFragment` in `init` and always calls `ActivityUtils.addFragmentToActivity` during creation. On recreation the `FragmentManager` already restores the earlier fragment into `framelayout_addbank_fragmentContainer`. Adding the fresh instance on top gives two fragments there. The `fragment` field, which `getFragment` probably returns, then points at the new copy and not at the restored one. The comment in `init` claims the two are always the same object, but that only holds on a fresh start.

My plan is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById` on the container and assign it to the field, so the field becomes a `var`. A safe cast keeps the freshly built instance as a fallback if the lookup fails or finds another type. I could instead look it up by tag or create the fragment lazily, but both would need changes to `ActivityUtils` or to callers, which I have not checked. I also need to update the `init` comment. A test should recreate the activity and check that the container holds one `AddbanksFragment` and that `getFragment` returns that same instance.